The season tests only cover winning the first race of a championship, and they do it with a player whose award flags are all forced on, so no award screen can appear. Nothing checks what happens when a season ends. I want a test that plays the last race of a second-class season to a first place and checks three things: that a trophy is recorded for that class, that the third class opens, and that a new season can be started there without the tutorial offer. The tests should also start from a genuinely new player, because they share one record store.

Today the single season test calls StartupTest.toMainMenu(false) and then sets "flagsB2" to -1, which gives the player every award. That keeps an award screen from coming between the results and the hub. It works for one race, but it puts false data into the save. It also means the test never exercises the path where an award actually shows up. The tests share one record store, so whatever one test leaves behind (a completed season, an opened class, a race index) leaks into the next. I need a clean starting point.

To get one, I'll call GameScreen's private static resetGame(boolean, boolean) through reflection with (false, true), right after reaching the main menu. I'm inferring that these arguments mean "reset the progress as for a new player" from how the game uses them, and I should confirm that against the method before relying on it. Reflection is better than setting individual fields one at a time, because the reset decides what "new" means and the test stays correct if more progress fields are added later. I'll wrap this in a startNewPlayer helper and have the existing test use it instead of the award-flag hack.

Once awards are possible, the race sequence has to cope with them. The current inline code presses FIRE once on scene 27 and expects the hub. I'll move the whole race into a winRace(scene) helper. It starts the race, closes the briefing, drives for a moment, enters the race-win cheat and waits for scene 27. Then it presses FIRE up to 5 times while the current scene is 27 or 28, and finally waits for the target scene. The cap of 5 keeps a stuck screen from looping forever, and the final waitScene still fails the test if the game never arrives. I'm treating 28 as the award screen; that needs checking, but the loop simply exits if it isn't. The existing test then becomes winRace(39) with the same assertions as before.

For the new test, I choose the second class from the Championship menu with DOWN and RIGHT. At the tutorial offer (scene 12) I skip it with DOWN and FIRE and land on the hub at 39. Then I set "difficulty4" to 9 so the next race is the season's last. That skips nine races of driving and relies on 9 being the last index, which matches the existing comment that 1 means race 2 is next. After the win the game should go to scene 52 rather than the hub.

What the test should pin down: standings of first place with 10 points, because only one race was actually scored. weightLevels[1] equal to 1, meaning one season won in this class. dataBlock2[2] equal to 1, meaning the third class is open. gameState equal to 2, meaning the unlock box is showing. Then LEFT_SOFT leads to scene 17. After that, the Championship entry opens scene 42 again, because the finished season makes way for a new one. From there, RIGHT twice reaches the third class, and FIRE goes straight to the hub at 39 with no tutorial offer. Finally currentRaceSlot should be 2 and difficulty4 should be back at 0.

There are edge cases to watch. Extra frames after winRace give the unlock state time to settle before it is read. Using StartupTest.press with a repeat count for the two RIGHT presses needs a quick check that the helper exists with that form. No other files need to change, as long as the existing helpers behave as described.